In the e-pustaka member list, the status label on each member row stays hidden for every known role other than Pengelola and the "??" placeholder. This affects Guru, Pengurus Sekolah and all the rest. The label should appear with the right text for those roles so users can see each member's role.

In the bind logic of EpustakaMemberAdapter, tvStatusUserItemFollow is hidden earlier in every bind. The existing comment says line 26 does this, so any code path that wants the label shown has to make it visible again itself. The branch for roles other than "Pengelola" and "??" sets the text: the school_admin string for Guru, the pengurus_sekolah string for Pengurus Sekolah, and userRole itself otherwise. None of those cases ever sets the view back to visible. Since it is hidden on every bind, the label ends up hidden for all of those roles.

I'll set View.VISIBLE once at the top of that branch, not in each of the three sub-branches, so all three cases get it without repeating the call. The else branch for Pengelola/"??" keeps its own handling. The old comment about the missing visibility no longer applies, so I'll reword it. A test should check that Guru, Pengurus Sekolah and an arbitrary role render a visible label with the expected text. It should also check that a recycled row bound first as Pengelola and then as Guru ends up visible.